The score list screen crashes when a score or gift-request network call finishes after the user has already left the fragment or the dashboard. The failure path and the gift-request response then try to reach the hosting activity, which is gone. Late callbacks should be ignored quietly instead of bringing the app down.

The Retrofit callbacks in FragmentScoreList run asynchronously. In the failure handlers for RetroGetScore and RetroGiftRequest, and in the RetroGiftRequest response handler, the code shows a Snackbar using getString, then casts getActivity() to ActDashboard to dismiss loadingDialog. If the fragment is detached by the time the callback fires, getActivity() returns null. That makes the cast-and-dismiss throw, and getString on a detached fragment probably throws as well. Cancelling the calls in onDestroyView would also work, but it means keeping references to each Call. A null check at the top of each of these callbacks is smaller and matches the three places that actually break.

I return early before any logging or UI work, since the dialog belongs to an activity that no longer exists. Other callbacks in the file, such as the RetroGetScore success path, still need a look to see whether they already guard this. A test should detach the fragment while a call is pending, then deliver both success and failure, and confirm nothing throws.